When a user picks an identity category and there is no cached user, or an identity id cannot be parsed, the app still sends an identity update using ids of 0. That pushes bogus data to the server. In that case no update request should be sent.

In the category-choice branch, `identityId` and `originIdentityId` both start at 0. They are filled inside a try block, and the catch only prints the stack trace. Execution then falls through to `userLogic.doGetUpdateIdentity` with whatever values are left, so a missing cached user or an id that fails to parse produces an update with one or both ids at 0. The existing comment even states this behaviour, which is wrong.

The smallest fix is to `return` from the catch so the request is never made, and to update the comment to match. I could instead check for zero ids before the call, but a real id might be 0, and failing early in the catch ties the skip to the actual failure. The click log is already recorded before the try, so it still fires. A test should check that `doGetUpdateIdentity` is never called when the cached user is absent or an id is unparseable, and that it is still called with the parsed ids in the normal case.